The view-model factories in the postings module, CancelViewModelFactory among them, hold their dependencies as `rc.a_2`. That is an unclear type name, and it says nothing about what the fields are. Each of these fields is a provider of a dependency. They should be typed with the standard Dagger provider type that `dagger.internal.Factory` implementations normally use. The constructor signatures and field declarations then describe themselves, and readers and tooling can tell at a glance that these are injected providers. The same cleanup should apply across the sibling factories, so they stay consistent.

CancelViewModelFactory implements dagger.internal.Factory. It stores eight dependency slots (cancelUseCase, postingsDataRepository, postingInMemoryStorage, routerOrUseCase, authSession, authStateHolder, listenerRegistry, modelRouter) plus an int variant. Every slot is typed as `rc.a_2`, and the constructor takes the same eight `a_2` arguments. The parameter names already end in "Provider", and routerOrUseCase is documented as holding a ScreenRouter, a GetAttrDictionaryValuesUseCase, or a CurrencyRepository depending on the variant. So the slots are providers in all but name. `a_2` only obscures that.

I'll import dagger.internal.Provider in place of rc.a_2 and retype every field and constructor parameter to it. Names, order, the variant argument, and the assignments stay as they are. I'll leave these fields raw rather than adding type arguments. routerOrUseCase's element type differs by branch, so a single generic type doesn't fit it cleanly. MultiSelectViewModelFactory already uses generic a_2<T>, and I'll keep its parameters. ArbitrationMasterViewModelFactory and ViewModelSwitchFactory get the same import swap. ViewModelSwitchFactory uses fully qualified names, so there it becomes fully qualified dagger.internal.Provider.

This only works if `a_2` and dagger.internal.Provider are really the same contract. Every caller that builds these factories needs to pass objects that implement dagger.internal.Provider, and every get() call on the fields needs to resolve the same way. I still need to check the call sites and any remaining `rc.a_2` references elsewhere, so nothing mixes the two types. A useful test builds CancelViewModelFactory with Provider stubs for each variant (0, 1, and otherwise). It should check that the stored fields are the same instances passed in and that get() yields the expected view model.